The application class still relies on an in-house base application class and an in-house logging wrapper, while the rest of the codebase is moving to the standard Android Application and Timber. Startup should follow the same conventions so that logging goes through one consistent mechanism.

Right now TaskApp extends BaseApplication, and initLogging plants CrashlyticsTree through AppLog2.plant before calling taskTree.clearIfNeeded(). The rest of the app is switching its log calls to Timber. For example, ImageHelperImpl, LoginInteractorImpl and PhoneHandlerImpl now use Timber.i and Timber.e. If the tree stays planted through AppLog2, those Timber calls may never reach Crashlytics. So the tree has to be planted with Timber.plant. CrashlyticsTree.INSTANCE is probably already a Timber tree, but I still need to check its supertype.

I'm switching the superclass to android.app.Application. I still need to check whether BaseApplication did anything on its own, such as setup in onCreate or shared state, that TaskApp or other code depends on. If it did, that work has to move into TaskApp. The static instance field and the companion accessor stay as they are. A test should confirm that after the app starts, a Timber call reaches the Crashlytics tree, and that taskTree.clearIfNeeded() still runs during logging setup.